The item list screen still relies on older helper locations that the rest of the app is moving away from. These are the counted-item model, the dp-to-pixel conversion helper, and the ad startup calls. The sibling screens, such as search and the other list screens, are being moved onto one shared set of helpers. This screen should use the same ones so that its ad setup and spacing behave the same way as everywhere else. It also avoids keeping duplicate utilities alive.

Today ItemListActivity imports CountedItem from the presentation detail package and converts its 8dp list spacing with Dimensions.dpToPx. On startup it calls InterstitialAdManager.preload and then AdUtils.init. The other activities being updated alongside it already switch to CountedItem under history.ui, to Utils.dpToPx from core.common.utils, and to the pair InterstitialAdManager.initAdManager and AdUtils.applyActivityTaskId. One sibling screen drops its own AppLauncher-based task-id call in favour of AdUtils. That leaves this screen as an outlier on helpers that are probably going away. I want it on the same calls so ad initialisation happens identically across screens.

The change is mostly a rename of targets. The argument shapes look the same: an application context for the ad manager, the activity for AdUtils, and a dp value plus a context for the conversion. I still need to confirm three things. CountedItem in history.ui must expose the same constructor and accessors this file uses. Utils.dpToPx must take (int, Context) and round like the old helper did, so the SpacingDecoration gap doesn't shift by a pixel. And initAdManager must be fine being called once per activity creation. A test should check that the decoration spacing still equals 8dp in pixels on a couple of densities. It should also check that creating the activity still initialises the interstitial manager and applies the task id without crashing.